Lazy list and grid builders add indexed rows through several differently named calls. In some places it is addIndexedItem, and in at least one grid builder it is item, even though each call takes a count plus per-index key, content-type and content lambdas. The single-item-sounding name is misleading. The bulk call should use one consistent name across every list and grid builder, so that call sites read clearly.

Today the category content lambda calls receiver.addIndexedItem with list.size(), an IndexedMapper over the key lambda and the same list, a RowContentType, and a composable item content. Both the id-0 branch and the default branch do this, each with its own codes. The call already adds a batch of indexed items, and an empty list adds none. Screen lambdas and the nav route factory make the same call, and one grid site calls it item. I want to rename the bulk operation to items on the builder types (LazyItemsBuilder, LazyListBuilder, LazyGridBuilder). Keeping an alias would leave two names in circulation, so I'd rather not. A plain rename keeps the arguments and behavior exactly the same.

Every call site has to move together, including the files not yet updated. Any real single-item item method on LazyGridBuilder probably needs a look so that the rename doesn't collide with it. A test should pin down that an empty list yields no items and that keys, content types and content all line up by index for a non-empty list.